The background service that checks for updates reads the language and the notification setting through MainActivity's static fields. When the app's screen has not been opened in the current process, these fields may not be set, and the service then fails or acts on stale values. The service should read both settings itself, so it shows the right text and honours the user's choice even when no activity has run.

In Ora, a Service, the text for the update notification is chosen by MainActivity.ling.matches("ita"). The on/off switch comes from MainActivity.prefs.getBoolean("not", true). Those statics are probably filled only when MainActivity is created. A service that runs on its own, for example after the activity has been destroyed or in a fresh process, may find them null, and that gives a NullPointerException. It could also find stale values. The service is a Context, so it can read the same store directly with getSharedPreferences(MY_PREFERENCES, MODE_PRIVATE).

I am keeping the keys "lingua" and "not". The defaults stay as "inglese" and true, so behaviour is unchanged when nothing is stored: English text, with notifications on. I am not adding a new shared holder. Other code that still reads MainActivity.ling needs a look, though the settings tests still expect those statics to be kept up to date. A test should run Ora without first launching MainActivity. It should check that the Italian text appears when "lingua" is "ita", and that no notification appears when "not" is false.